Activity result handling in the profile screens checks request codes as bare integers such as 1, 15, 20, 30 and 100. Nothing ties these numbers to the place that starts each activity, so a code can silently drift out of sync and a returned result gets ignored or misrouted. Each code should be defined once, with a name, and used by both the launching side and the receiving side.

Right now ProfileActivity.onActivityResult, after checking that the result is RESULT_OK, compares requestCode against literals. 15 passes the intent data to profilePresenter.getIntentData. 1 is the image viewer result, which reads the extras bundle. 20 is the edit-profile result, which looks for the "EditProfileActivity.imagePathUserProfile" key. EditProfileActivity does the same with 100 for the avatar picker and 30 for the crop result. The launches probably go through Navigator, so the literals there have to match these by hand. I'll put named constants on Navigator (REQUEST_PRIVATE_TAGS, REQUEST_IMAGE_VIEWER, REQUEST_EDIT_PROFILE, REQUEST_AVATAR, REQUEST_CROP) and use them on both sides. That beats a local constant in each activity, because the launcher and the receiver then share one definition.

The values must stay exactly as they are. Any startActivityForResult call still passing a raw number keeps working only if the constant's value is unchanged. I still need to go through Navigator and every caller to swap those calls over. Case 10 in EditProfileActivity is a separate path and needs a look before I decide whether it gets a constant too. A test should check that each constant equals its old literal and that every launch and its matching onActivityResult branch use the same name.